The parameter names and @param docs in the model table import API interface no longer describe what callers pass or what the methods do. Lists take names like userGuid, deptGuid, flowTye and creator where the values are really a status, a table name, an org unit and an admin flag. Flow creation, table lookups, job status and file import have similar mismatches. Anyone coding against the interface has to guess what each positional String means, which makes mistakes easy. The interface should name and document each parameter for what it actually carries, without changing any method's behaviour or type signature.

The interface declares about twenty methods. Most take long runs of positional String parameters, and their names describe an older meaning. findDxpModelTableImportInfoList and its count counterpart have userGuid, deptGuid, flowTye, dsid, flowName, creator and flowPublic. insertFlowInfo and createFlow have fifteen arguments each, named after flow type, database name and type, visibility, tags and remarks. getTables has showTables and dsType. The getDataTable, getDataFile and getDataResultTable trio has tableId, sourceIds, orderField, keyword and includeChild. In a signature of nearly all Strings, the name and the @param line are the only guide a caller gets, and here they point at the wrong thing.

The need is documentary, not functional. I want each parameter to carry the name of the value it actually holds. The list methods take status, tableName, beginDate/endDate, userguid, ouguid, baseouguid, isAdmin and type, plus sortField/sortOrder. insertFlowInfo takes flowName, fromtable, targetTable, attachGuid, generateStatus, the two data source ids, defaultFS, nodeGuid, condition, tabletypeguid and chinesetablename. createFlow follows the same pattern with configJson and fromDbApi. The table and directory queries take dsid, tableName, sql_tableName, ouguid, roleguid and hiveDsId. Job methods take guidList, isTrigger and flowGuid. File import takes flowGuid, fileType, islietou and fenggefu. The repeat and rights checks take chineseName/tableId/importguid/dsid and rowguid/userguid. The @param blocks get rewritten to match.

I am keeping every parameter's type and position exactly as it is. I checked each signature position by position. For example, the int slots in insertFlowInfo sit where dsid and flag were and now become generateStatus and type, and the boolean in startImportFileTask stays third. Java does not bind parameter names across interface and implementation, so existing implementations and callers compile and behave the same. An alternative would be to bundle these long argument lists into parameter objects, or to rename the methods. That would be a breaking change across every implementor and call site, and it is out of scope for fixing names.

Some edge cases need care. changeJobStatus is overloaded. Both overloads get the same guidList name, and the boolean becomes isTrigger, so they stay consistent. Some existing prose comments are not tied to @param tags and will read oddly next to the new names. The note on startImportFileTask still talks about "create", data source type and table name, so it needs a look. The notes about boxed Boolean and Long return values remain accurate, because return types do not change. The @param line for sortField/sortOrder in the list method should match its tail arguments.

Beyond this file, the implementing classes probably deserve a pass so their own parameter names and docs line up with the interface. IDE hints and generated docs then show the same meaning on both sides. Callers need no change, because argument order and types are unchanged. But any caller that was passing values in the wrong slot because of the old names would now be easier to spot, and that is worth a look rather than an assumption.

Nothing behavioural can be tested here. The useful guard is that the project still compiles unchanged against the interface. A reflection-based check could also confirm that each method's parameter type list is identical to what it was, so a later rename never quietly reorders or retypes an argument.